The rule for sorting a product's pending SKU attributes by stock, descending by numeric value with an empty stock counting as zero, is written out as the same inline lambda in several places across the SKU stock updater and the pending SKU merger. Define this conversion once so every sort uses the same numeric ordering.

Today SkuStockUpdater and PendingSkuMerger each sort getToPendSkuAttrs() with Comparator.comparingLong and a lambda. The lambda turns getStock() into a long, using 0 when TextUtils.isEmpty is true and Long.parseLong otherwise, and then reverses the order so "10" comes before "9". The text is copied into at least four call sites, so any change to how stock is read would have to be made at each one. I want ProductInfoListBean.ToPendSkuAttrsBean to own this conversion as a small method. Every comparator can then be a method reference, and the bean file needs the TextUtils import. A shared static comparator would also work, but the conversion belongs with the bean's stock field and reads more plainly where it is used.

Behaviour should stay the same. Sorting still runs only at API level N and above, the order is still reversed, and empty stock is still 0. Non-numeric stock still makes parseLong throw, as it does now. Any other copies of the lambda in files I have not yet checked probably need the same swap. A test should check that "10", "9" and "" sort as 10, 9, empty.